The adapter crashes if the RecyclerView asks for its item count before any data has been supplied, because the backing list is still unset at that point. It should instead report an empty list until data arrives, so that attaching the adapter early is harmless.

Right now `items` stays null until `guyin_xuanqi_zhuanke_tiefang_biaoxun_minji` is called, and `getItemCount` calls `items.size()` directly. The field's own comment admits this throws if the RecyclerView asks first. Layout often happens before data is loaded, so that case is likely in practice. The simplest fix is to treat null as empty and return 0. The alternative is to initialise `items` to an empty list at declaration. But code elsewhere might rely on null meaning "not loaded yet", so I'd rather not change what the field holds. I'll guard only the count.

With a count of 0, the RecyclerView should never ask to bind a position. That means the other methods that read `items` probably don't need guards, though I still need to confirm that. I'll also update the comment so it says 0 is returned rather than an exception.

A test should check that a freshly built adapter returns 0 from `getItemCount`. It should also check that the count matches the list size after the setter is called.